When dark mode is switched while the PIN-change dialog in the app-lock settings is open, the main window is rebuilt and the system tries to re-create the dialog, but it lacks the caller's listener. The app must not crash; the settings should stay and the dialog should simply close.

PasswordInputDialog takes its OnClickPasswordListener through its only constructor. When a configuration change such as uiMode rebuilds the main window, the fragment manager restores the shown dialog by calling a no-argument constructor. None exists, so re-creation fails. Even if it did succeed, the restored dialog would have no caller to report the PIN to. Saving the listener in arguments is not possible because it is an arbitrary object. Reconnecting it to the new AppLockSettingFragment would mean reworking every caller. Closing the dialog is simpler and honest, since the person can tap the row again.

So I give the class a no-argument constructor that passes a do-nothing listener. In onCreate, a non-null savedInstanceState marks a system re-creation, and the dialog calls dismiss() at once. A first showing has no saved state, so it behaves as before. The test opens the PIN-change row, switches to night mode, and checks that the settings fragment's child fragments are empty.